When a user accepts an app update and has not yet granted storage permission, the splash screen never asks for it. It goes straight to the dialog that sends them to app settings. Only a user who has already refused should get that settings detour. Also, the progress dialog should close once the download finishes, rather than staying on screen.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code asks for the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it takes the else branch. On a first request that method returns false, because nothing has been refused yet, so a fresh user never sees the system prompt. The condition is backwards. I'll invert it: when no rationale is due, store updateFileUrl and call requestPermissions with WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. When a rationale is due, fall through to the existing dialog. I'm keeping both branches and only flipping the test, because the settings dialog is still the right path after a refusal.

Separately, the ACTION_DOWNLOAD_COMPLETE receiver clears isDownloading but leaves the progress dialog open. I'll call closeProgressDialog() there before getFileUriAndOpen. Tests should cover two cases. First, a first-time update requests exactly WRITE_EXTERNAL_STORAGE and, once granted through onRequestPermissionsResult, queues one download. Second, with the rationale flag set, the settings dialog appears as before.